The account-security helper class is called LoginUtils2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers use it for gesture-password setup, change and check, and for binding email and mobile. Rename it to AccountSecurityUtils so the name matches its job. Behaviour and routes must stay exactly the same.

In GestureModel, the gesture menu builds its targets with LoginUtils2.buildUrl, passing "gesture_guide" for the setting entry and "change_gesture" for the change entry. Other callers use the same class: GestureManagerPresenter for openCreateGesture, openResetGesture and openCheckGesture, PasswordCell for bindEmail and bindMobile, and GesturePasswordStore. The class is about account security, not login, so renaming it to AccountSecurityUtils is a pure rename. I choose that over a wrapper or alias class because keeping both names leaves the confusing one in use. The method names and route arguments stay as they are.

In this file only the import and the two buildUrl calls change, and the string keys stay identical. Every other file that references LoginUtils2 has to be updated at the same time, or the build breaks. That includes the Robolectric GesturePasswordActivityTest. I still need a project-wide search for anything that names the class by string, such as reflection or ProGuard rules. The existing gesture tests should pass unchanged through the renamed calls, which shows that the set and check flows behave as before.